The splash screen activity, like several other screens in the app, casts the result of findViewById to ViewGroup before handing it to the layout inflater. These casts are now redundant and show up as compiler and IDE warnings. Please clean them up here and in the other activities and fragments so the code reads cleanly and the warnings go away. The splash toasts must look and behave exactly as they do now.

In SplashOrig, every branch inflates a splash layout into a root it finds by R.id.splashscreen. The tablet-landscape branch uses splashscreen_tablet_landscape, and the other two use splashscreen. The inflated view then goes into a centred long toast. Each call wraps findViewById in an explicit (ViewGroup) cast. This is probably built against an SDK where findViewById is generic and returns T extends View. If so, the compiler can infer ViewGroup from inflate's second parameter, so the cast adds nothing and is flagged as redundant. Dropping it leaves the generated code the same. The compiler still puts in a checked cast, so the runtime behaviour holds even if the id were not a ViewGroup, and a missing view would still pass null through as it does now.

I'll just remove the casts and not restructure anything. I won't hoist the lookup into a shared local or merge the near-identical branches, because this is a warning cleanup and mixing in a refactor would make it harder to review. The same pattern appears in Splash, SplashVeilig, DialogWelkom, CreateFragment, GroteKaart and MainActivity, so I'll apply it consistently there. I'll leave the outer ((TextView) …) casts that are needed for chained calls. There's no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings, and that on phone, tablet portrait and tablet landscape the splash toast still appears centred.